The Java bridge between the game engine and the Android activity raises many IDE and lint warnings. A static field is assigned through `this`. A static method is called through an instance. The anonymous worker thread declares a private static helper. Several one-use locals exist only to be returned or called once, and raw `List` types need casts. The noise hides real warnings and makes the code harder to read. We want these spots cleaned up in this class and its neighbours, with the runtime behaviour of every callback left exactly as it is.

In MyCallbacks, `context` is a static field, yet the private constructor assigns it as `this.context`, which reads as an instance field. The purchase path starts an anonymous `Thread`. Inside it sits a `private static void purchaseRow(int row)`, which is an odd construct for an anonymous class, and it only forwards to `context.purchase(row)`. `checkForVideo` is called on a local fetched from `RewardedAdManager.getInstance()`, but it is a static method, so the instance lookup is misleading. The user callback copies the literal "[]" into `finalQuery` only to pass it once to `callbackGetUser`. `skipRewardedVideo`, `playRewardedVideo` and `stopLevelAudio` each hold a getInstance result in a local they use once.

I prefer plain inlining to other options, such as making `context` non-static. Other static callbacks read `context` after the `instance == null` guard, so its storage has to stay as it is. The fix is to assign through `MyCallbacks.context`. The worker thread can post `context.purchase(product)` straight to the UI thread. That keeps the same thread hop and the comment that explains it. "[]" goes inline as the `userLevels` argument, and `userLevels.toString()` stays as the last argument. The `instance == null` early returns stay everywhere.

One edge case needs a check. If `RewardedAdManager.getInstance()` creates the manager lazily or has other side effects, then calling the static `checkForVideo` without it could skip that setup. I need to look at `getInstance` and `init` before relying on this. `playVideo` and `skipVideo` remain instance calls through `getInstance()`, so those paths are unchanged.

The same tidy-up applies in the related classes. AppActivity passes `this` in place of `AppActivity.this`. The ad managers and Icon drop their throwaway locals, and RewardedAdManager loses an import that the inlining leaves unused. StoreActivity gets proper generics, so `purchase` and the SKU listener need no casts. The purchase lambda now relies on `launchBillingFlow` handing over a typed set; the `(Set)` cast goes away, so its callback signature needs checking. A test should confirm four things. The UI thread gets the same product index. `callbackGetUser` still receives "[]" and the `userLevels` string in the same argument positions. Skip and stop reach the same singletons. Icon's character shift still produces the same string.